MessageHelper, which sends a chat question and handles the streamed reply for each role, no longer builds. Its coroutine scope, job type, HTTP response type, stream-callback interface and several project helpers are referenced under names that match nothing in kotlinx.coroutines, OkHttp or the app's own APIs. The conversation screen and its view model depend on this helper, so the chat feature cannot be compiled or run. It should build against the real coroutine, OkHttp, streaming-client and project APIs. Sending, streaming, saving replies, the VIP image state and reporting errors should keep working as they do now.

MessageHelper keeps per-role maps of the running send job, the pending question and a registered listener. `send` stores the question and launches a job that streams the request through a callback object. `isSending` reports whether that role's job is still running. When the reply is complete, the callback strips image markers from the text and trims newlines. It persists the text and image messages through `insertMessage`, records analytics, uses up a chat credit, and then either updates the role list or notifies the listener. Right now most of these steps go through identifiers that are unclear and do not resolve. The scope is built with `DragSourcesDisabled_2.FarsiMetricsPresentation(...)` and the job type is `SpellMinuteMultidimensional_2`. The failure callback takes an `OrSharingLocalizations_2`, and the trim is `ApplyMotherUploading`. None of these exist in the coroutines or OkHttp packages they are imported from, so the file cannot compile.

The fix I want maps each call site to the API its use plainly implies. The scope becomes `CoroutineScope(Dispatchers.Main)` and the jobs are `Job`. `isSending` checks `isActive`, so a role with no stored job still yields false through the null-safe `== true`. The launch becomes `scope.launch(Dispatchers.Main)`, calling `StreamHttpClient.sendMessage` with the chat-stream path constant. `SendMessageCallback` implements `StreamListener`, and its failure hook becomes `onError(code, t, Response?)`. The project calls become `ChatRepository.getInstance().saveMessage`, `UserRoleListManager.recordLastMessage`, `ChatTimesManager.consumeTimes()` and `AnalyticsLogger.logRecvMsg(Utils.getApp())`. The VIP check reads `VipInfoHelper.vipInfo.value == true`. Getting the app context from `Utils.getApp()` lets me drop the `BaseApplication` import.

Another option would be to add shims named after the unresolved identifiers. I'd rather not, because that spreads meaningless names into new files and hides which real API is behind each call. Direct calls are easier to check. The view model is already moving to `isSending` and `getQuestion`, and to `ChatRepository.getInstance()`, so those names need to line up across both files.

There are a few edge cases to keep intact. A second send for the same role overwrites the stored question and job, so `isSending` reflects only the latest job. The VIP comparison has to stay `== true`, so a null value still gives "empty". The photo timestamps depend on whether a listener was registered when the final chunk arrived. That capture has to stay ahead of any persistence. On error nothing is saved and only the listener's `onError` fires. The log line there still says "onFailure", which is harmless. I still need to check that `StreamListener`'s other methods, `onStart` and the chunk and complete handlers, match the signatures `SendMessageCallback` already overrides. I also need to check that `insertMessage`, a suspend function, is still called from a coroutine context after the callback changes type.

Beyond this file, the conversation activity and view model also need their references fixed. That covers the binding class, the adapters, `messages` and `chatUsers`, and the lifecycle types, plus whatever defines `StreamHttpClient`, `ApiPaths` and `VipInfoHelper`. The ad manager in the same build gets similar treatment. Until all of them resolve, the module won't compile, so I have to work through them together.

Tests should pin down the following. `isSending` is false for an unknown role, true while a launched job is active, and false after it completes. A completed stream with no listener records the last message through `UserRoleListManager`, and with a listener it calls `onComplete` and then `onFinish` with messages that carry saved ids. Image messages get "success" only when VIP info is exactly true. `onError` reports to the listener and writes nothing to the repository.